Every test suite in the vault app (home screen, photo, video, audio and probably others) rebuilds a "new device" by hand. Each suite resets the app's statics, recreates the vault folders and grants all-files access in its own way, and the copies have drifted apart. For example, the home screen tests never clear FileProvider's cached roots, and the video tests never reset MyApplication.ready. As a result, one test's storage or app state can leak into the next depending on run order. I want a single shared per-test reset that every suite uses, so that each test starts from the same clean device.

Today `freshDevice()` in the home screen test adds an external "volume" directory and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to allowed. It also switches AsyncTask to an inline executor, clears `MyApplication.ready`, `AppPrefs.instance` and `AdManager.interstitialAd`, calls `FileStorage.initDirs()`, and returns the prefs. `PhotoTestBase` does much the same and also clears FileProvider's static `sCache` through reflection. `VideoVaultTest` uses `ReflectionHelpers` for that and adds a directory named "emulated" rather than "volume". The cause of the flakiness is that FileProvider remembers the roots it resolved for the first test's storage folder, while Robolectric gives each test a new folder. Any suite that skips clearing `sCache`, or skips resetting `MyApplication.ready`, can inherit stale state.

I'll move the device-level part into a shared `vault.FreshDevice.prepare()`. It resets `MyApplication.ready` and `AppPrefs.instance`, runs `FileStorage.initDirs()`, clears `sCache`, and grants all-files access. The grant becomes a public `grantAllFilesAccess(boolean)` because the photo tests toggle it through `grantStorage(false)`, and those callers will need updating. Each suite keeps what is specific to it. The home test still overrides the AsyncTask executor and nulls `interstitialAd`, then returns `AppPrefs.getInstance(...).prefs`. The adapter selection statics stay reset in the photo, video and audio suites.

The shared helper now runs `initDirs()` before the external volume is added, whereas the old home setup did it after. That probably doesn't matter if `initDirs` reads only the primary external storage directory, but it needs a look. The video tests switch from "emulated" to "volume", which should be harmless since only the first volume's existence is read. The existing suites passing in any order is the real check. A test that opens a FileProvider URI after another test has run would pin down the cache clearing.